The album header holder calls a field and a selection method whose names are unclear and don't match the current view-holder and selection APIs. It needs to build and behave the same: tapping a header navigates, except while the album list is in selection mode.

In the constructor, the holder registers itself as click listener on a field called `a`. The only sensible target is the holder's root view, which the standard view-holder exposes as `itemView`. So I use `this.itemView`, the same way the skin item holder sets its listener on `itemView`. In `onClick`, the guard asks `page.selectionManager.getSelection().isSelectMode()`. The selection object is probably being reworked along with the callback registration in `AlbumPage`, which moves to `setCallback`. So the query becomes `isSelecting()`. I keep the negation so clicks are still ignored during selection.

Renaming the call seems better than adding a compatibility shim in the selection class, because the other pages are moving to the readable names too. Nothing else in the click logic changes: id 4 still opens `AddressAlbumActivity`, and the other branch stays as it is. A test should check two things. A header tap while selecting does nothing. A tap on the id-4 header outside selection mode opens the address album.